The report history list paginates badly. Whether another page exists is decided by checks that don't match the real item count, so the loading footer can appear with nothing left to load, or the list can stop early. When a later page fails or returns nothing, the spinner footer stays, scrolling never retries, and the page counter has already moved on. On the first load, an empty or failed response leaves the progress bar spinning. All of these should end cleanly.

There are two request paths in the fragment: the first-page load and the load-more call. Each decides whether to add the loading footer or set isLastPage, and they use different tests. The load-more path uses `currentPage * totalPages != totalCount`, an equality that is easy to miss. The first load uses `currentPage <= totalCount`, which compares a page index to an item count and is almost always true. `totalPages` is probably the page size, given how it is multiplied. I'll use one test in both places, `(currentPage + 1) * totalPages < totalCount`. That adds the footer only while the items fetched through the current page are fewer than the total. I'm assuming pages are zero-based; that is worth confirming where currentPage is first set.

In the load-more path, the non-success branch and onFailure only show tvNoData. The footer stays, isLoading stays set, so the scroll listener probably never fires again, and currentPage has already been advanced. In both branches I'll remove the footer, clear isLoading, and step currentPage back by one, so the next scroll asks for the same page again. In the first-load path, the empty-list, non-success and failure branches must hide progressBar next to showing tvNoData.

Tests should cover: a total that is an exact multiple of the page size, a total one item past a multiple, and a final partial page, checking the footer and isLastPage each time. Also a failed load-more followed by another scroll, which should re-request the same page. And a failed or empty first load, which should leave no visible progress bar.